Validating an integer value on a node whose resolution is set to 0 throws an ArithmeticException instead of completing. setResolution permits 0, so such a node should simply impose no step constraint and should check only the minimum and maximum bounds.

Today the validation in CoreIntegerNode checks the upper bound and then, whenever hasResolution() is true, computes val minus the minimum (or minus 0 when no minimum is set) modulo getResolution(). A comment there already admits the problem: setResolution accepts 0, and integer modulo by zero throws ArithmeticException. So any value checked against a zero resolution blows up with an unexpected runtime exception rather than a CJDataValueRangeException or a pass. The sensible meaning of a zero resolution is "no steps", so I want the step check skipped entirely in that case.

I could reject 0 in setResolution instead. That changes what callers may configure and may break existing data that already holds 0. Guarding at the single place that divides is smaller and keeps setResolution as it is. I'll add a getResolution() != 0 condition next to hasResolution() and move the comment up to explain it. Tests should pin three cases. A resolution of 0 accepts any in-range value. The range checks still throw when the resolution is 0. And with min 3 and res 5, the value 8 is still accepted and 10 is still rejected. Negative resolutions are untouched here and probably deserve a separate look.